In the network status helper in Utils, the compiler warns about an unnecessary non-null assertion on the network capabilities object where the transport check is made. The warning clutters the build output. It should go away without changing which networks count as online.

Inside the branch that decides connectivity, the code first reads linkDownstreamBandwidthKbps through a safe call followed by a non-null assertion. That assertion throws if nc is null, so past that statement the compiler already treats nc as non-null. The later nc!! before the Wi-Fi transport check therefore does nothing, and the compiler flags it. The following hasTransport calls for cellular and Ethernet already use nc without any assertion, which fits this reading.

I am only dropping that redundant !! on nc. I am leaving the earlier assertion on the bandwidth value alone, because changing it would change how a missing capabilities object is handled, and that is a separate question. The transport rule stays the same: Wi-Fi, cellular or Ethernet give true, and VPN alone or Bluetooth give false. No test should change. A build with no warning on that line is enough check here.